After the new-game menu click in the test, the wait condition is meant to show that a fresh table has been dealt. Keying it on the `started` flag ties the test to that flag's timing and not to the deal itself. The test should wait on something that shows the hand is really dealt, so it passes reliably before exercising back-press and the dialog flow.

The test clicks NEW_GAME and then polls with `until` for `a.gm.tableId != 0 && a.gm.started && a.gm.hand.size() >= 21`. After that it sets `loginTime`, calls `onBackPressed`, and expects an alert dialog. Checking `started` is probably the wrong signal. Whether that flag is set, and when, depends on GameManager internals, which still need a look. What the rest of the test relies on is that the deal has arrived. A dealt game should have an indicator tile, so I'll wait on the static `GameManager.indicator` being non-null in place of `started`.

The other two conditions stay as they are: a nonzero `tableId` and a hand of at least 21 tiles. One risk is that `indicator` is static. If an earlier step or test leaves it set, the condition could pass too early, so I should check where it gets reset. The test should pin down that the back-press dialog appears once a real deal is in place.